In MainActivity, the calls that look up the banner ad view and the list view still cast the result of findViewById explicitly. These casts are redundant, and the IDE probably flags them as warnings. They should go, so the setup code reads cleaner and the warnings stop, with no change in behavior.

The activity assigns mAdView by casting findViewById(R.id.adView) to AdView, and the local listView by casting findViewById(R.id.listitem) to ListView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts noise, and they probably show up as redundant-cast warnings. I drop the casts and leave the declared types as they are. Inference then gives the same AdView and ListView references, and the loadAd, setAdListener and adapter setup that follow stay the same.

The one thing to confirm is that the project's compile SDK actually provides the generic findViewById. If it doesn't, removing the casts breaks the build, so I'll check the build configuration first. A wrong view type in the layout would still fail at runtime either way. Nothing else needs to change, and a build plus a quick launch that shows the banner and the list is enough to check it.